The record detail screen is launched from the main screen by building an Intent by hand, with an extra key that the main activity defines and owns. The detail screen should own its own launch contract and extra key, so callers cannot get the key or the extra wrong.

Right now recordDetailIntent in MainActivity builds an Intent for RecordDetailActivity directly and puts record.id under RECORD_ID, a constant defined in MainActivity's companion object. That means RecordDetailActivity probably reads an extra whose key lives in another activity, which ties the two together. MainActivity already exposes createIntent(context) in its own companion, so the clean move is to follow that same pattern: give RecordDetailActivity a createIntent(context, recordId) factory that hides the key, and have MainActivity call it.

Once the factory exists, RECORD_ID in MainActivity has no purpose, so I drop it. That means every reference to MainActivity.RECORD_ID elsewhere, most likely in RecordDetailActivity's read of the extra, needs a look and has to move to the new private key, or the build breaks. The key string should probably stay the same to avoid surprises. A test should check that the Intent from the factory targets RecordDetailActivity and carries the given id, which the detail screen then reads back.